Every Robolectric Compose test class creates its own compose rule with createEmptyComposeRule() directly. When the way tests attach Compose to the hosted activity has to change, each file needs the same edit. The rule should be created in one shared place, and the tests should behave as they do now.

In FeedbackTest, and in StartProgram, LaunchTest, PrivacyConsentTest, AboutTest, ExportRetryTest, MembershipTest and the other screen tests, the rule is declared as `@get:Rule val compose = createEmptyComposeRule()`. The tests then drive MainActivity through helpers such as SupportHost, ExportHost.Steps or ActivityScenario. Most of these classes already call AndroidHost.installProviders(), so AndroidHost is the natural home for a rule factory. A composeRule() there gives one place to adjust configuration later. I prefer this over a base test class because these tests each carry their own @Config and setup, and a plain factory call leaves that untouched.

FeedbackTest lives in the support package and is probably not in the same package as AndroidHost, so it needs an explicit import of com.rennefen.recovery.testing.AndroidHost. Classes that lose their only use of createEmptyComposeRule drop that import. The return type should stay compatible with what SupportHost and ExportHost.Steps accept, which still needs a check. The existing tests passing unchanged is the real test.